In the contact field binders, several local flags have names that do not say what they test. In the address binder, `isPrevPrevItem` actually means "this row is the second row of its group." Rename these flags so the icon, border and title rules read correctly and are safer to maintain, with no change in behaviour.

In the address binding, the flag is true when the row just above shares this row's group and either the row two above does not or this row sits at position 1. That makes it the group's second row. The icon rule then shows the icon on that row when the previous row is an empty-group placeholder. The comment already says "second row," but the name `isPrevPrevItem` suggests something about the row two places up, so anyone reading the visibility rule gets it wrong. I'll rename it `isSecondItem` in its declaration and at its one use.

I'm doing the same thing in the company, checked-field and text-field binders, where names like `isPresentNoDates`, `currentGroup` and `fieldsSize` have the same problem. This is a rename only: every condition and every ordering in the `when` branches stays as it is. Existing tests of icon visibility and background choice should keep passing unchanged. One case worth pinning down is a second row under an empty-group first row, which should show its icon.